The device-reading fragments look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This affects the temperature, glucose, spirometer, SpO2 and personal pack screens. Those references need to point at the generated view IDs so the project compiles cleanly and follows the normal Android pattern across all screens.

Right now `onCreateView` in the temperature fragment binds `edt`, `btn`, `close`, `txtTemp`, `viewDevice`, `rlRefresh`, `pb`, `tvRefresh`, `tvStatus`, `tvPair` and `tvCollect` through `R.ViewIds.*`. That is an unusual nested class name. Android's resource tooling emits view IDs under `R.id`, and the layout IDs referenced here (`temperaturevalue_temp`, `closetemp`, `deviceName` and so on) are the kind the build would place there. So I'll switch every lookup to `R.id` with the same ID names, and leave the field assignments and the `DevicePackManager` setup after them as they are. I won't keep an alias class or a wrapper, because that would just preserve a nonstandard indirection.

The same pattern shows up in other fragments, and I need to change them together. `GlucoseFragment`, `PersonalPackFragment` (including its adapter's `ViewHolder` binding) and the rest all use `R.ViewIds.*`. `SpiroMeterFragment` and `Spo2Fragment` import `R.ViewIds` directly and use the bare `ViewIds.*`, so their import has to go as well or it will fail once nothing provides it. I should search the whole project for any remaining `ViewIds` reference before building. The ID names stay unchanged, so each layout still has to declare them. A quick instrumented or smoke check that each fragment inflates and finds non-null views, especially `tvCollect` and `rlRefresh`, would catch a mistyped ID.